Several methods in TextLayout copy a field into a local variable that is read only once, right away, and never used again. These one-shot copies add clutter without effect. The fields should be read directly at their single point of use, with behaviour unchanged, to keep the methods easier to follow.

In TextLayout, `offset` is copied into `localOffset` only to be compared with `localLimit`. In `measure`, `capacity` is copied into `localCapacity` only to be compared with `localCount`. Later in the same method, `capacityNow` is used only in the sum that sets `limit`. In each case nothing writes the field between the copy and its single read, so reading `this.offset` or `this.capacity` directly gives the same value. I keep the locals that are used more than once, such as `localCount`, `localLimit` and the inner `localOffset`. Turning every copy into a direct read would be a broader change and could alter meaning where a field is reassigned between reads.

The same pattern appears in ContentRecord, Article and IntentState, and they get the same treatment. Those edits also inline only single-use copies. No test should see any difference. The existing tests for `measure` and the early-return paths should still pass, confirming that `limit` is still set to capacity plus offset.